The settings screen under the profile does not line up with its view model. It reads the UI state and calls update methods under suffixed names such as isSavedFlag, errorMessage and defaultGeoValue, while the rest of the app is moving to plain names. The profile and referral screens need the same kind of fix. I want the settings screen to work against the current state again. A user should be able to pick a tone of voice, enter a default city and a CTA link, and save. They should then see the saved confirmation, or the connection error when the server is down. Saved values must still be there after the app restarts.

The settings screen collects uiState from the view model and drives everything from it. A radio list compares each tone key with toneOfVoiceValue and calls setToneOfVoice. Two text fields show defaultGeoValue and ctaUrlValue and forward each keystroke to updateDefaultGeo and updateCtaUrl. The save button is disabled and swaps its label for a spinner while isSavingFlag is set. Two LaunchedEffects show snackbars: one keyed on isSavedFlag and one keyed on errorMessage.

The trouble is naming, not logic. The state fields carry suffixes like Value and Flag, and two setters are called update… while the tone setter is already called set…. The profile and referral screens are moving to plain field names such as isLoading, isRefreshing, referralLink and error. I want this screen to follow the same convention. So the fields become toneOfVoice, isSaved, error, defaultGeo, ctaUrl and isSaving, and the setters become setDefaultGeo and setCtaUrl, matching setToneOfVoice. The view model and its state class have to expose exactly these names, so I need to check that side and bring it into line together with this screen. Otherwise nothing compiles.

I considered keeping the old names on the state as aliases so the screen could stay untouched. That would leave two spellings for every field and hide the inconsistency instead of removing it. A straight rename is smaller and leaves one vocabulary across all three screens. The two text fields also take their colours from a shared helper. I am switching them to textFieldColors, which I expect to be the common helper name now. I still need to confirm it exists and returns colours suitable for an OutlinedTextField.

The rename must not change behaviour, and the effect semantics are the easiest place to break that by accident. The saved effect restarts whenever isSaved changes, including the change back to false after clearing. The if check makes that false pass do nothing. showSnackbar suspends, so the flag is cleared only after the message has gone. If the screen leaves composition first, the flag stays set. The error effect is keyed on the message value, so an identical message emitted while the old one is still set does not restart it. Clearing back to null is what lets a repeated error show again. Neither guard nor either key changes meaning; only the field names do. The radio selection still shows nothing selected when the stored tone matches none of the keys, for example an empty string. The CTA field still passes text through with no URL validation, and the comments that mention field and method names need to follow the rename.

Other things to update are the comments in this file that refer to the old names. The view model's state class and its public setters need the same rename, and the parallel renames in the referral and profile screens must use matching names on their own view models. I should also search for any other callers of updateDefaultGeo or updateCtaUrl.

Tests should go through the real activity. One test opens Профиль, then Настройки, types a new city over the placeholder, taps Сохранить настройки and waits for Настройки сохранены. It should check that the backend now holds the new defaultGeo, then start the activity again and find the city still shown. A second test caches the profile, points the client at an unreachable address and taps save. It expects Нет соединения с сервером, which proves the error path still reaches the snackbar.